When I add pictures as footprints from the trip editor, the picker lets me switch between photos and videos. After I tap the video option, the list still shows my photos, or shows photos and videos mixed together. The picker should list only what matches the chosen type. With videos selected it should show my videos and none of my photos, so I can pick the right media for a footprint without scrolling past items that don't apply.

In YJPicLocEditSelectActivity, both the first-page load after the year list arrives and the later reload call `mPresenter.TravelMyAllPic(locId, "", year, PAGE)`. That presenter method has no media-type argument, so the request never says whether photos or videos are wanted. The activity probably keeps the chosen type in a `picType` field tied to the radio buttons, but that value never reaches the server, so switching to videos just brings back the same unfiltered list. Rather than changing the existing four-argument method, which other screens probably still call, I'll add an overload on ActivityPresenter that takes `picType` (0 for photos, 1 for videos). It sends it as a request parameter next to addressId, shootLocId, year and page, with type 3 and size 360, against footprint/allPic. Both call sites in the activity then pass `picType`. I still need to check that the radio handler updates `picType` and triggers a reload, and that the stub server understands the new parameter.

The test uploads one ordinary photo and one item marked `type=1` as a video. It opens the album and editor, and enters the picker through the add-footprint dialog. It waits for the initial list to fill, then clicks `radio_video`. It should pin down that the adapter ends up with exactly one item and that its picId is the video's id, so the photo is excluded and not merely pushed down the list.